Many tests in the suite write out the same boilerplate by hand: they create an entity, set its position and add it to the level, and they tick the world in a loop until some condition holds or a tick limit runs out. The copies drift apart and hide what each test means. The tests should read as intent, for example "spawn a balloon here, then tick until it charges", and behave the same as before.

In the client rendering test, the balloon is made with create(world), then setPos(12.5, 64, 0.5) and addFreshEntity. After that a for loop calls world.tick() up to 20 times and stops early once isCharging() is true. MobsTest already imports TestGame.spawn and calls it with a type and x/z, which suggests that helper places the entity at y 64. That matches the 64 hardcoded here, though I should check spawn's body to confirm it. The bounded wait-until loop appears across ProjectilesTest, ItemsTest and MobsTest. So I'll add a tickUntil(level, maxTicks, condition) to TestGame and use it everywhere, rather than writing out a fresh loop or a private helper in each class.

tickUntil has to keep the exact loop meaning. It checks the condition before each tick and does at most maxTicks ticks. It does not assert anything itself, so the assertion that follows still reports the failure. Plain fixed waits, like the 600-tick one in ProjectilesTest, should go through the existing tick(level, n) instead. The texture assertions before and after the wait stay the same. A passing suite is enough to pin the behaviour down.